Careers and the cup lose state, and a few screens behave wrongly. After restarting, Continue on a manager or created-player career brings back the save but not the squads as they stood, so bought or sold players revert. Continue on the cup does not return to the round that was reached. On a career's team pick, a team chosen without moving the cursor is not loaded, so the transfer screens use the wrong squad. Cycling formations wraps at the wrong count. Leaving the results screen does not free the trophy animation. All of these should keep or show the right data.

At present the career save written by GameActions keeps only the state bytes. The squads in dbPageTable and dbFontTable are not saved with it, and the Continue branch that goes to hub 500 does not read them back. After a restart, a career therefore runs on the stock squads. The save side in GameActions is changing to write the tables under "ml_" or "bal_" plus "pt" and "ft" when lastAction is 9 or 10. So, just before applyState(500), I read the same four names, choosing "ml_" when lastAction is 9 and "bal_" otherwise. Reading them in the Continue branch, and not in a general loader, keeps New careers on fresh tables.

For the cup, the step that applies state 114 already loads the opponent's squad but never saves the round. I save it there with saveClubResults(true, ...) under "cl_sav" plus lastAction, and add an "a" suffix when lastAction is 1 and saveEnabled is set, so Continue on 110 can bring the round back. Another path, after setupRoster(false, 32), also needs the user's squad loaded through mChain(0, activeCards[eaIndex], 0) before it goes to 122 or 111.

On the team pick, the guard compares gameMode with 2 twice, which is almost certainly meant to exclude 6 as well. I fix that and call mChain(0, gridCounts[0], 0) before dNIndex advances. A cursor move already loads the team it lands on, but a team picked where the cursor started is never loaded, and canBuy now reads the seller from slot 0. The formation cycle wraps aeValues[0] against cellY, which is not the formation count, so I wrap against eWIndex. On the results exit, the code frees deadlineTime, but the object held for this screen is the trophy animation in currentMenu. CupTest now reads currentMenu's model in the cabinet, so a stale one left behind there would be wrong. I release currentMenu instead, and deadlineTime's other uses still need a look.

Tests should restart the emulator and Continue a career to check that a bought player is still in his new squad through readRecordValue. They should also Continue the cup to check the round, and check the cabinet's palette before and after a win.